The SOAP result and list classes, this one included, read and write their properties through one-letter members of the SOAP library. Nobody can tell what these refer to, so the serialization code is hard to read and review. Each class should use the library's descriptive member names, without changing how any property is serialized or loaded.

In this class, loadProperty reads the incoming value through info.p. getProperty returns SoapPrimitive.p when EventTypeFilters is null. getPropertyInfo marks the property's type as PropertyInfo.y. These names are unclear, but the context shows their roles. The field read in loadProperty is the property's value. The placeholder stands in for a null list. The type constant is what the other list-valued properties set, so it is the vector class marker. I am replacing them with info.value, SoapPrimitive.NullSkip and PropertyInfo.VECTOR_CLASS. The name and namespace assignments in this file already use readable fields, so only those three spots change.

This is a rename with no change in behaviour. EventTypeFilters still sits at index super.getPropertyCount(), and a null list still gives the null placeholder rather than null. The same mapping has to be applied in the sibling classes, where name, namespace, type, properties and getPropertyInfo also replace m, n, q, o and g. The library has to expose these names, or nothing compiles. A round-trip test should check that a null EventTypeFilters still serializes as the null placeholder and that a loaded value ends up in the field.